The VPN core status class and its methods have single-letter names such as `s`, `s.a`, `s.c` and `d`, so calls like `s.a()` and `s.a("未连接", ...)` say nothing about what they do. One overloaded name both reports whether the tunnel is up and pushes a new state. The app screens and the tests that check connect, disconnect and logout-disconnect behaviour are hard to read and review. I want these entry points to have descriptive names so app and test code read clearly. Connection behaviour, logout behaviour and test coverage must stay exactly as they are.

Today the logout tests in PersonInfoTest call `s.a()` to ask whether the tunnel is active. They call the three-argument `s.a("未连接", ConnectionStatus.NOT_CONNECTED, null)` in tearDown to force the engine back to not-connected so state does not leak between tests. The same name serves both a query and a state push, and only the argument count tells them apart. The app side has the same problem. MainVpnFragment implements `s.d` and compares against `s.c()`, PersonInfoActivity checks `s.a()` before starting LogOutDisconnectVPN, and LogOutDisconnectVPN holds its service binder as a `d`.

I am renaming the core pieces themselves rather than wrapping them in helpers on the app or test side. The new names are `VpnStatus` with `isVPNActive`, `updateStateString`, `getLastConnectedVPNProfile` and `StateListener`, plus `IOpenVPNServiceInternal`. Wrapping would leave the unclear names as the real API and add a layer to keep in sync. A rename means every caller has to move at once or the build breaks. That covers this test, VpnTest, MainVpnFragment including its class comment about registering in onResume and removing in onPause, PersonInfoActivity and LogOutDisconnectVPN. Other users in the project probably need the same treatment, and a full build will find any I miss.

Some things must stay fixed. The intent extra `de.blinkt.openvpn.profileUUID` and the action `de.blinkt.openvpn.START_SERVICE` are string contracts, not identifiers, so they do not change. The second test reaches into LogOutDisconnectVPN by reflection for its service connection and calls `onServiceConnected` by hand. Only the binder field's type changes, not the ServiceConnection field, but I still need to check that the name the test looks up matches the field.

The tests should keep pinning the same behaviour under the new names. After the service starts, `isVPNActive()` is true. Confirming logout lands on LogOutDisconnectVPN, the tunnel drops within the 3000 ms wait, and confirming the dialog reaches LoginActivity. On the slow-bind path, where binding is made to fail and the connection is delivered by hand, the tunnel still ends inactive. tearDown keeps resetting the state through `updateStateString` so each test starts disconnected.